Our instrumented and Robolectric tests seed orders, rescheduled orders and lot catalogues with lot identifiers like "L100" and "L200". Those don't look like the lot codes the app actually handles, which are probably plain numbers. The fixtures should use realistic numeric lot codes, kept consistent across every test that touches the same order, with a clearly different lot for the "other" case. Otherwise any code that treats the lot as a number, or a fake server keyed on real lot values, can make the tests pass or fail for reasons production would never see.

In the intent-service tests, the fixtures insert rows into open_ordenes with NUM_LOTE set to 'L100' for orders 1001 and 1002, and to 'L200' for order 2001. Order 2001 is the one the comment marks as another technician's order, which the server rejects. The rescheduled-order test also writes 'L100' into the lote column of ordenes_reprogramadas. These values flow into what EnviarOrdenesEjecutadasIntentServices and SendRescheduledOrderService send. So whatever format the lot has in the fixture is the format those services serialise. If the backend, or the fake standing in for it, expects the numeric lot codes the field uses, an alphanumeric "L100" is probably unrepresentative. It could hide a parse or match problem, or cause one that real data never would.

I'm not changing the services to tolerate a letter prefix. The production data is what matters, and the fixtures are what drift from it, so the fix belongs in the test data. I'm mapping 'L100' to '310' and 'L200' to '320'. That keeps the two distinct lots that the tests rely on, one lot for the accepted orders and another for the refused order. The assertions in these three tests don't inspect the lot text directly. They should keep checking the same outcomes: orders moving to state 5 once the server accepts them, refused orders staying ready to send, and rescheduled orders being sent and marked.

The same order 1001 appears in several other test classes, and they must agree on its lot. That includes VerOrdenMovilActivityTest with its open_datosum row and orden helper, Paso4ActivityTest with its openr_pasos, open_mater_i and open_desc_mi rows, and ReprogramarOrdenActivityTest. That test filters open_anom_reprogramada by lot and asserts on a pipe-joined row that contains the lot. Paso5ActivityTest passes a numlote extra. All of these move to '310', and the "other lot" reason in the reprogramming test moves to '320'. Any lot-scoped join, such as materials by NUM_LOTE or reasons by NUM_LOTE, breaks silently if one table says 310 and another still says L100.

The shared fixture builder DatosDePrueba.baseDeTecnico1 still needs a look for leftover 'L100' values. So do any fake-server responses or recorded request expectations that embed the lot. After the switch, the key check is that the reprogramming assertion sees "310" end to end. The lot-filtered spinner must still exclude the '320' reason.